This binding class, which shows a DynamicPriceViewModel's bid, ask and price-change values in three text views, refers to several types under the bare `com` package whose meaning is unclear: `ObservableValue`, `TextViewBindingAdapter` and `DataBindingComponent`. The class comment and the view model both describe LiveData, but the field-change handling casts to this unclear observable type. The class should use the standard AndroidX data binding and lifecycle types instead. That makes the code readable, consistent with the other binding classes being moved the same way, and compatible with the LiveData the view model actually exposes.

Today `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `ObservableValue` and hand it to `onChangeViewModelBidPrice`, `onChangeViewModelAskPrice` and `onChangeViewModelPriceChange`. Any other id returns false. Each handler returns false when `fieldId != 0` and otherwise goes on to mark the binding dirty. The file already imports `androidx.lifecycle.LiveData`, and its doc comment speaks of LiveData. So the unclear `ObservableValue` type is probably the odd one out. The same goes for the unclear `com.TextViewBindingAdapter` and `com.DataBindingComponent`, whose standard equivalents live under `androidx.databinding`.

I plan to point those imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. The three casts and handler parameters become `MutableLiveData`. I pick `MutableLiveData` over plain `LiveData` because the similar item bindings being changed with this one use it for their per-field handlers. The instrument-info binding, though, uses `LiveData` for some fields, so I still need to check how DynamicPriceViewModel declares bid, ask and price change. A cast to `MutableLiveData` would fail at runtime if any of them is not actually a `MutableLiveData` instance. In that case the cast and the parameter for that field should be `LiveData`. The handlers' logic stays as it is: they check `fieldId` and set the dirty flag, and the default branch still returns false.

Other things need a look too. The constructors and the code that registers these fields probably reference `DataBindingComponent` and the observable type, so they must line up with the new types. The calls to `TextViewBindingAdapter` also need checking against the AndroidX adapter's signatures. The sibling binding classes are being moved the same way. A test should bind a real view model and update each of the three values. It should then check that the matching text view shows the new value and that no cast error occurs. It should also check that an unknown `localFieldId` or a non-zero `fieldId` leaves the binding clean.